The data layer's names point at the wrong things, which makes the settings code and its tests misleading. The holder field called photoDao actually reads and writes the settings row. The one called iconsSettingDao holds the stored photos. The repository that loads settings is named as if it loaded apps, and the one that loads photos is named as if it returned an empty app result. Anyone reading the settings screen test can't tell which table is touched. Every DAO, repository and query should be named after what it serves, with behaviour left exactly as it is.

Today the settings screen test writes and reads the one settings row through `DatabaseHolder.photoDao`, with `insert(setting)` and `updatePath(...)`. It loads that row back through `AppRepository.loadAll()`. It seeds photos through `DatabaseHolder.iconsSettingDao.insertPhotos(...)` and checks their icon size through `iconsSettingDao.getAll()`. Elsewhere `EmptyAppResult.getEmptyResult()` returns photo rows, `DataRepository.loadByGroup` returns emoji, and `AppSearchQuery.queryPhotos()` returns checked apps. None of these names matches its table, and the two DAO names are effectively swapped. That is the real trap.

I'll rename by role. The settings DAO becomes `settingDao` and the photo DAO takes over the `photoDao` name. `AppRepository` becomes `SettingRepository`, `EmptyAppResult.getEmptyResult` becomes `PhotoRepository.loadAll`, and `DataRepository` becomes `EmojiRepository`. `queryPhotos` becomes `queryChecked`. In this test the emoji call changes from `observeByGroup("")` to `observeByPath("")`. I still need to check what that query filters on, so the new name describes it correctly. Keeping the old names with explanatory comments would be the cheaper option. I'm not doing that, because comments don't help at the call sites, and the misnamed `photoDao` would keep inviting misuse.

Because `photoDao` survives with a different meaning, an incomplete rename can still compile. Type checks probably catch `insert(SettingEntity)` or `insertPhotos` landing on the wrong DAO. Methods that exist on both DAOs, though, would silently hit the wrong table. `updateIconSize` is one; `updatePath` possibly is too. So I'll go through every `photoDao` reference, including the settings and launcher activities, `CheckService`, and the other tests. For each one I'll decide whether it meant photos or settings, rather than relying on the compiler.

Beyond this file, the shared data-layer test, `CheckServiceTest`, `LauncherActivityTest` and `IconScreensTest` need the same renames. So does every production caller of the old repository classes and query method, and the moved repository source files themselves. The imports in this test switch from `AppRepository` to `SettingRepository`. The seeding of apps and emoji through `appDao` and `emojiDao` stays as it is.

The existing assertions should pin the behaviour across the rename. Saving a new icon size must reach the app, photo, emoji and settings tables, and the test checks 50 in the first three plus the settings row. Storing a background path through the settings DAO must show the thumbnail, and the row must open the wallpaper screen. A stored picture that fails to load must fall back to the picker tile. If a swapped `updateIconSize` or `updatePath` slipped through, these checks would fail, which is exactly why they matter here.